The learning-history screen's response handler names the parsed "result" array `result1`. That name sits right beside the raw `result` string, which makes the code easy to misread. Give it a name that says it holds the returned rows. Behaviour must not change at all.

In the callback I parse `result` into a JSONObject and take its "result" array into `result1`. I log that array, and if its length is above zero I parse the whole response into XuexilishiBean. If the array is empty, the screen switches to the empty-state layout my_relative. If "result" is missing or is not an array, a JSONException is thrown and the list keeps its rows. The only trouble is the name: `result1` next to `result` invites mixing the two up, and the number suffix says nothing about what the variable holds. Other screens are getting the same kind of cleanup, with names like `resultObject`, `kechengShoopBeans`, `addressText` and `storeKey`.

I'll call it `rows`. The comments around it already talk about rows, and the name says plainly that it is the list payload. I'm not restructuring the method, for example by parsing once instead of twice, because that would change behaviour and belongs in its own change. Every use of the variable is inside this try block, so the log call and the length check are the only other places to update. A test should check that the results stay the same. A non-empty array fills the list. An empty array shows the empty state. A missing "result" key leaves the list as it was.